After connecting, the app turns on notifications only locally. The key never gets told to send its answers, so the booking frame goes out with no reply coming back. Commands then fail or hang. The key should reliably answer before the booking step starts.

Right now `BleConnection`'s GATT callback does nothing in `onCharacteristicWrite`, and it has no override for descriptor writes. After service discovery, the manager calls `setCharacteristicNotification` and then goes straight to `a()` to send the booking frame. That call only changes the Android-side subscription. Nothing writes the client configuration descriptor (0x2902) on the peripheral, so the key probably never notifies. Android also allows only one GATT operation at a time, so starting the descriptor write and immediately sending the frame would likely drop one of them.

I'll override `onDescriptorWrite` in the callback and pass it up through a new `onDescriptorWrite(gatt)` on the listener interface. The manager then writes the descriptor and defers `a()` to that callback. If the descriptor is missing or `writeDescriptor` returns false, it falls back to calling `a()` directly. The listener ignores the descriptor write status for now. The interface change means every listener implementation has to add the new method. I'll also make `send` fail fast when `sessionKey` is still null. A test should check that the booking frame is sent only after the descriptor-write callback fires, and still goes out when there is no descriptor.